In GlozzGamma and GlozzGammaMobius, a categorial weight ("dissimilarity measured") gives results that depend on call order. If it is chosen before setCorpusSet, or before the categorial or positional dissimilarity names change, the weight keeps whatever it was built from at that moment. It ignores the corpus set data and the later names. The same settings can therefore give different observed values. The weight should follow the current names and the corpus set data whatever the order of the calls, and a test should cover this for both classes.

Today setDissimilarityMeasured stores the name and builds the weight computer once, from the dissimilarity names as they are at that moment. The javadoc says this outright: later setDissimilarityCategorial or setDissimilarityPositionnal calls rebuild only the dissimilarity computer, not the weight. A corpus-driven categorial dissimilarity probably depends on data that setCorpusSet prepares. So a weight chosen before the corpus set is built against dissimilarities that lack that data, and it stays stale. Choosing the weight last gives a different observed value for identical settings.

The simplest fix sits in updateDissimilarity, which already runs whenever the names change and, presumably, when setCorpusSet prepares its data. After it installs the new DissimilarityComputerCombi, I call setDissimilarityMeasured again with the stored dissimilarityMeasured, so the weight is rebuilt from the same current state. Copying weight-building logic into each setter would be an alternative, but re-calling the setter keeps one place that decides how the weight is built. Edge cases follow from the setter's own behaviour. "Like alignement" sets the weight to null again, which is harmless. An unrecognised value leaves the weight as it was. In the Mobius class a null dissimilarityMeasured throws on equals, and updateDissimilarity might now run before any weight is set, so I need to check what the field starts as there. The catch in updateDissimilarity already logs a MeasureException. Both javadocs need rewriting to say the weight follows name changes and corpus set data.

The test builds two instances with the corpus-driven categorial dissimilarity and the categorial weight. One sets the weight before setCorpusSet and the other after. Both measure the same data, and the test asserts equal getObservedTmp. It does this for both GlozzGamma and GlozzGammaMobius, with a precision set on the Mobius pair.